Java code and hot per-frame layout paths reach the drag-state values of SectionDrag only through generated getters. The plain values (key, anchor, phase, times, touch point, frames) should be directly accessible as fields, matching the animation timing and list-state classes.

SectionDrag is a Kotlin data class, so each constructor property compiles to a private field plus a getter. Java callers must write getSectionKey(), getPhase() and so on, and every read in the drag layout goes through a method call. Related classes (AnimationTiming, TimingPeriod, IdeaListSectionDragEnding, PeriodicTimer) are being moved to public fields in the same pass, so I want SectionDrag to match. Annotating its properties with @JvmField keeps copy, equals and componentN working while exposing the fields directly.

I leave holeFocus as it is. It is probably tied to one of the implemented interfaces, or Java code may call isHoleFocus(). @JvmField is not allowed on a property that overrides an interface member, so this needs a look before touching it. Java callers that still use getSectionKey(), getPhase(), getSectionFrames() and similar no longer compile and must switch to field access. A test should show that a copied SectionDrag is still equal to its source and that Java can read the fields.